Three small GUI problems need fixing. The add-multilayer menu item should use Ctrl+M as its keyboard shortcut instead of Ctrl+L. The quick-load links for recent files come out in the wrong order, and they should list the stored entries in their stored order. The edit-attributes menu item stays usable even when the membrane controls are disabled, so it should be enabled and disabled together with its toolbar button.

In the accelerator setup, addMultilayerItem is bound to Ctrl+L. I want Ctrl+M, which fits "multilayer" better and probably avoids a clash with another binding; I still need to check that nothing else in the menus already uses Ctrl+M. The quick-load loop walks lastones from index 0 upward and adds a link for each existing file while i < 4. The resulting order is wrong, probably because addQuickloadLink puts each new link in front of the earlier ones. I could change addQuickloadLink to append instead, but other callers may rely on that behaviour, so I will change only the loop. It will start at Math.min(lastones.length, 4)-1 and count down to 0. That keeps the comment's rule of looking only at the first four entries and skipping missing files, and it handles a list with fewer than four entries or an empty list. The old i < 4 check becomes redundant but does no harm.

enableMembraneButtons toggles editAttrsBtn but not the editAttrs menu item, so the menu item stays active while its button is greyed out. I will set editAttrs alongside the button. Tests should check three things: the order of the quick-load links when there are more than four, exactly four, and fewer stored entries; that missing files are skipped; and that editAttrs follows the flag passed to enableMembraneButtons.